Several provider API and service methods store a result in a local variable only to return it on the next line, for example the brand API's saveBrand, queryBrands and deleteBrand. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with behavior unchanged.

In ProviderBrandApiImpl, saveBrand, queryBrands and deleteBrand each assign the brandService result to a local baseResponse and then return it. In saveBrand the local is even the raw BaseResponse type, while the method declares BaseResponse<Map<String, String>>. The same assign-then-return shape shows up in the goods API, the fashion manager API, the address service and BrandServiceImpl, and a similar assign-then-add shape shows up in PreferenceAndUpperShelvesImpl. I'm treating this as one cleanup across all of them. Returning the delegate call directly is the simplest fix, and it's what an inspection for redundant locals would suggest.

There is no logic to change. Each method forwards the call and returns the result unchanged, so exceptions and null results pass through the same way. Inlining saveBrand returns brandService.saveBrand directly, so whether that compiles cleanly against the declared return type depends on what brandService.saveBrand's signature returns, and that still needs a look. I'll leave the VO-returning method below untouched. Existing tests of these delegations should still pass. At most a test would confirm that the delegate's response comes back as the same instance.